In zzx.zzn, one branch of the switch stores its result in a local variable, breaks, and returns that variable after the switch. Every other branch returns directly. That makes the method harder to read. Every branch should return its value directly, with the same results as today.

Right now zzn declares a local called messageInfo and switches on i - 1. The branch that builds the two-element objArr of empty strings assigns zzF(zzg, "", objArr) to messageInfo and breaks. The method then returns messageInfo after the switch. The other cases shown either return directly or fall to the default and return null. So the variable serves only that one path, and the return after the switch is reachable only through it. That split makes it harder to see what each case yields.

I'll have that branch return the zzF call directly. Then I can drop both the messageInfo declaration and the trailing return. Once no case breaks, nothing can reach the end of the switch, so leaving the trailing return in would probably just be flagged as unreachable.

Each case should keep returning exactly what it does now. A test should call zzn with the argument for that branch and check the result matches zzF with zzg, "" and two empty strings. It should also check that the other cases still return their constant or a new zzx.